When the server returns a response code that the login or register handlers do not recognise, nothing happens. The user gets no message, and the loading indicator may keep spinning. Any unexpected code should tell the user the login or registration failed and dismiss the loading state.

In AccountLoginPresenter, the login and register response handlers each switch on the server's response code. Every known case shows a toast and calls view.hideLoading(). There is no default branch, so an unlisted code falls through silently. The user is left with the loading view and no feedback. The fix is a default case in each switch that shows a generic toast and hides the loading view. It uses the "login_fail" string for login and "register_fail" for registration, matching the getString2/getResourceId pattern the other cases use. I prefer this to mapping more specific codes, because new or unknown codes will keep appearing.

The same silent fall-through exists in the sibling presenters, so those get matching defaults or onError toasts. The "register_fail" string resource probably needs adding if it doesn't exist yet. A test should feed an unknown code into each handler and check that exactly one toast appears and loading is hidden.